Callers close composer groups with `end(false)` right after `startReplaceableGroup(...)`. Closing a group should go through `endGroup(false)` on `ComposerImpl`, which mirrors the start call. The two lambda paths in `ComposableLambdaWrapper` should switch to it, so group nesting stays balanced.

In `ComposableLambdaWrapper`, each of the two branches checks `rememberedValue()` and, if needed, stores the lambda with `updateRememberedValue`. It then casts the result to `Function0` and calls `impl.end(false)` before `IntArrays.showScreen`. The same `end(false)` pattern after remember blocks shows up in `StyleResolvers` and `StateTripleFactory`. Those files are moving to `endGroup(false)`, so this wrapper has to follow or it will be the odd one out. Keeping the generic `end` here risks mismatched group bookkeeping if the API now expects replaceable groups to be closed through `endGroup`.

I'm making a one-for-one swap at both call sites and keeping the `false` argument. Order stays the same: the group closes before `showScreen`, and the `skipToGroupEnd` else branch is untouched. Callers in files not covered here probably need the same swap and still need a look. A test should recompose through both branches and check that the slot table's groups balance, with no leftover open group.